The car-owner main screen still calls several helpers by unclear names: a JSON parser, a status-bar helper, and loading-dialog, settings-dialog and dp-conversion utilities. These names do not match the shared utilities that the other activities are moving to in the same cleanup, so the screen no longer lines up with the rest of the app and may stop building. The screen should parse server responses, colour the status bar, show and close dialogs, and compute banner corner radii through the same common helpers as the other screens. What the user sees must not change.

CheZhuMainActivity routes a lot of its work through helpers with unclear names. Every response is turned into a value object with `a_2.a(result, X.class)`. That covers LoginVO after each token refresh, and also GuanggaoVo, YouResjultVo, CheZhuVo, UserTwoVo, MsgVo and VersionVo. In `setContent` the status bar is set by building `org.b.a.b` and calling `b(...)` with `R.color.colorBlack`. Loading spinners are closed with `DialogUtils.hideLoading()`. The phone and storage permission prompts use `showSettingsDialog` and `closeDialog`. The banner corner radii go through `DensityUtil.dpToPx`.

The sibling activities are being moved to a single vocabulary. They parse with fastjson's `JSON.parseObject`, they use `org.prinetix.StatusBarHelper` for the status bar, and they use `DialogUtils.showConfirmDialog` and `dismissConfirmDialog` for the "open settings" prompt. ZuCheMainActivity, ZuCheMainActivity2 and UpIdentityActivity already make these switches. If this file keeps the old names, it diverges from those screens and probably breaks once the old helpers are gone. So I want a straight one-to-one rename with no logic changes. That means `JSON.parseObject` at each parse site, `DialogUtils.dismissLoading()` wherever a spinner is dismissed, `showConfirmDialog` and `dismissConfirmDialog` for the two permission prompts, and `DensityUtil.dp2px` for the radii.

I could write a local wrapper that keeps the old call shapes and forwards to the new helpers. That would shrink the edit, but it keeps a second name for the same thing alive in one file only. The other screens call the shared helpers directly, so I do the same.

The status bar needs the most care. The old call passed a single colour, black, to an unclear method `b`. UpIdentityActivity uses `setBarColor` for a solid colour. For this screen I use `setTransparentBar` with the same black colour. I still need to confirm on a device that the header looks the same as before.

The parse sites keep their current structure. Each token-refresh callback still saves `expiration` and `token` to SharedPrefs before it retries its request: `requestDeleteMessage`, `resolveRedirect`, `requestLockCar`, `requestUnlockCar`, `requestCarInfo`, `requestUserInfo`, `requestMessages`, `requestMoreMessages` and `requestRentOutChange`. The existing null checks after parsing stay as they are. The car-info paths still check `result.equals("")` before parsing. I should check how `JSON.parseObject` handles a blank body compared with the old parser, because the first car-info path has a `carVo != null` guard and the later one does not. The corner-radius numbers stay the same: 126, 12, 12 and 88 for the activity banner, and 12 on every corner otherwise, each multiplied by `scale`. Only the conversion call changes, so I need `dp2px` to take a context and a float and give the same pixel result as `dpToPx`.

Checks worth pinning down:
- The file compiles against the shared helpers with no leftover references to `a_2`, `org.b.a.b`, `hideLoading`, `showSettingsDialog`, `closeDialog` or `dpToPx`.
- A sample login response parsed with `JSON.parseObject` yields the same access-token value and expiration that get written to SharedPrefs.
- The spinner closes in each `onAfter`, and in the redirect path's `onFailure` too.
- The permission prompt still opens the settings screen and closes itself when tapped.
- On screen, the banner corners and status-bar colour look the same as before.